The form composables (note dialog, refuel form cards, trip item rows, stats card) build their columns and rows from unclear holders: Y.n_2.a for the base modifier, and Y.b_2.p and Y.b_2.m for child alignment. A reader cannot tell what alignment each layout uses without tracing those holders. These should be the named Compose values, with layouts looking exactly as they do today, so the UI code reads plainly and is easier to edit.

In NoteDialogContent the outer column starts from Y.n_2.a as its modifier and passes Y.b_2.p as horizontal alignment to t.q_2.a. The padded row passes Y.b_2.m as vertical alignment to t.c0_2.b with the 12-unit spacing. As I read it, Y.n_2.a is probably the empty Modifier companion, Y.b_2.p is start alignment for a column, and Y.b_2.m is top alignment for a row. Those are also the Column and Row defaults, which fits how the values are used. So the fix is to refer to Modifier.Companion, Alignment.Companion.getStart() and Alignment.Companion.getTop() directly, with the two imports added. I am not adding local helpers or my own constants: the framework names are already the clearest and need no new API.

The same pattern recurs in FormContent, TripItemsLambda, StatsCardContent, VehicleCardContent2 and probably more files, so I will apply the same substitution everywhere. Modifiers derived from the companion, such as padding and row weight, should start from Modifier.Companion too. I will leave the arrangement helpers (t.j_2.g, t.j_2.c), the composer calls and the changed flags alone, so recomposition behaviour stays the same. The main risk is that one holder is not the value I assume, so I still need to confirm each mapping before replacing it. A screenshot or layout test should pin down that column children stay start-aligned, that row children stay top-aligned, and that spacing and padding match the current rendering.